The watched-episode views refer to the two episode stores by names that do not match their types. In LastSeenEpisodeView, the WatchlistRepository field is called showStorage and the HistoryDao field is called episodeStorage. EpisodeTileView is worse: its WatchlistRepository is named watchedEpisodes and its HistoryDao is named watchlist, so the names point the wrong way round. This makes the watchlist-versus-history logic easy to misread and easy to break. Each field and parameter should instead say plainly which store it holds, and behaviour should stay exactly as it is.

In LastSeenEpisodeView, a save first clears both stores for the show's Trakt id. When position is 0, every episode after the first goes to the watchlist. Otherwise the selected episodes go to history and the episodes after position go to the watchlist. A sync is then scheduled. The logic is fine. The problem is the names. showStorage holds a WatchlistRepository and episodeStorage holds a HistoryDao, so you have to check the types to know which is which. Nearby views have the same issue. EpisodeTileView stores its HistoryDao in a field called watchlist, and SeasonsActivity uses names like remoteEpisodes, localEpisodes and traktSession.

I will name every field and parameter after its type: watchlistRepository and historyDao, plus customListsRealm where the custom lists realm is passed around. I am not adding wrappers or a combined store interface, because that would change structure when the only goal is clarity. The public method names setStorages and setStores stay as they are, so callers do not need changes. Only the parameter names change, and in Java parameter names do not affect call sites.

The risk is swapping the two stores by mistake, because the old names in EpisodeTileView were inverted. Every call has to stay on the same object it used before. WatchlistRepository keeps containsEpisode, removeSeries and the watchlist addEpisodes. HistoryDao keeps isInHistory, removeSeriesHistory and the history adds. The same pass covers SeasonsActivity, SeasonPageView and EpisodesAdapter, and the constructor argument order in SeasonsPagerAdapter still needs a check. No behaviour changes, so the existing tests should pass as they are. A useful test would still fix the save for position 0 and for a later position, and check that the right store receives each list.